When the video host gives no usable count, the app still tries to play something. A host that doesn't answer leaves the total at 0 and the player is pointed at "0.mp4". A page that loads but lacks the count span is not handled at all. Separately, if a video fails to load, the uncancellable loading dialog stays up for good and the user is stuck. The app should play nothing and tell the user plainly when there is no count, and a failed video should take its loading dialog away. Tests should pin both behaviours down.

Right now the background count task in MainActivity catches only IOException. An unreachable host therefore leaves toplamDosyaSayisi at 0. onPostExecute then resets dosyaNo to that 0 and starts playback, which is why the existing test expects "0.mp4". A page without span#count makes first() return null, and the parse throws something that is not an IOException, so that case escapes the catch. The loading dialog is dismissed only in onPrepared and cannot be cancelled, so an unplayable video leaves it on screen with no way out.

I'll widen the catch so any failure, including a missing or unparsable count, leaves the total at 0. In onPostExecute, a total below 1 shows a long toast with the no_videos string and returns before any dialog or video path is set. I considered clamping to 1 instead, but playing a guessed file from a host that reported nothing is the bug itself, so telling the user is better. Because the task can finish after the activity is gone, onPostExecute also returns early when isDestroyed(). For playback failures I'll add an OnErrorListener on vidView that dismisses pDialog and returns false, so VideoView still shows its own error. StartApp.start currently idles the looper until a video path appears, and in the no-count case that never happens. It needs to stop as soon as a new toast is shown, so it should record the toast count before setup.

In the test, I'll replace the stopped-host test with one that covers both sources of a missing count: first a page that answers but has no count span (the host's "1.mp4" URL, presumably), then the stopped host. For each, it checks a total of 0, a null pDialog, no video path, and the no_videos toast text, and it checks two toasts at the end. The navigation test gets a final step that fires the shadow error listener and asserts the dialog is no longer showing.